App start-up no longer builds because the SDK initializer still calls the old `tracking.EventTracker`, which is no longer available. Start-up should compile again and route its event-tracking set-up through `TraceReporter`, so the router, tracing and WeChat SDKs still come up in order.

Inside a try block, the start-up code calls `RouterHelper.init`, `TraceReporter.init` and `EventTracker.init`, then `WeChatApiHolder.getInstance().initApi`. Each call gets `XTBaseApplication.getInstance()`, and any exception is caught. `EventTracker` comes from the `tracking` package, which probably no longer resolves. The related files are moving onto current names in the same way: `XTBaseApplication.a()` becomes `getInstance()`, `DownloadListener2` moves from `download` to `callback`, and `UpgradeDialog` becomes `CommonDialog`. This spot is just the tracking piece of that move.

I will drop the `tracking.EventTracker` import and point that call at `TraceReporter.init`, which already has its import. That leaves two back-to-back `TraceReporter.init` calls with the same application instance. I still need to check whether `TraceReporter.init` is idempotent or registers anything twice, because a repeated init is not obviously harmless. If it is not idempotent, a single call is enough. A test should pin down that start-up runs through to the WeChat API init without hitting the catch block, and that tracing is set up exactly once.